Two problems in the start screen. When a picked PDF is copied into the app's "Pdf Merger" folder and the copy fails partway, both streams stay open. Separately, if the user cancels the storage permission request (request code 51) and no results come back, the activity crashes instead of simply showing nothing, as request code 2 already does. Both should behave cleanly.

In the copy loop I open an InputStream from getContentResolver().openInputStream and a FileOutputStream on subDir, then close them by hand after the loop. If read or write throws, control jumps straight to the catch block and neither close runs, so the handles leak. I'll declare both in a try-with-resources header so they close on every path, and drop the manual closes. The existing catch of Exception still covers the implicit close calls, since an IOException from close is an Exception. The overwrite behaviour for an existing file stays the same. The catch's Log.e still throws when getMessage() is null. That is a separate issue and I'm not addressing it here.

In onRequestPermissionsResult, case 51 reads grantResults[0] with no check, and nothing catches the exception. A cancelled request delivers an empty array, so this throws. Adding a grantResults.length > 0 guard ahead of the != 0 test makes it behave like case 2. A test should call onRequestPermissionsResult(51, new String[0], new int[0]) on the home screen and assert that it does not throw and that the activity is not finishing.